The "my info" screen no longer builds against the project's current image loader, utility helpers and photo-picking library. The avatar compression setup also has a bug. It sets the size limit twice, so the 100 KB limit is replaced by 800 and the intended 800-pixel cap is never applied.

The screen should compile again and show the user's phone number in the same masked form used elsewhere in the app. Before uploading a new avatar it should check for a network connection, and it should compress the picked avatar to at most 100 KB and 800 pixels.

Right now MyInfoActivity imports CompressOptions, CropOptions and TakeResult from packages under com.tortemex.ecargroupon. It extends com.jph.takephoto.app.TakePhotoActivity, whose takeSuccess and compression hooks work with the library's own types. It calls AppUtils.formatPhone, ImageLoader.loadFileImage and AppUtils.isNetworkConnected. ImageLoader now lives in com.tortemex.ecargroupon.image and offers loadImage and loadFile, and that is what other screens are being moved onto. Probably the same reshuffle left this activity calling helper names that no longer exist. My plan is to point the three model imports at com.jph.takephoto.compress and com.jph.takephoto.model. I will then switch the calls to AppUtils.maskPhone, ImageLoader.loadFile and AppUtils.isNetworkAvailable, and still need to confirm the two AppUtils methods have the same signatures.

I could add local wrapper types or keep old-named aliases in AppUtils and ImageLoader. That would hide the mismatch with the library that TakePhotoActivity already expects. It would also leave two names for each helper, so I'd rather use the real types and the current names directly.

The compression bug is separate and easy to miss. The builder calls setMaxSize(100 * 1024) and then setMaxSize(800). Assuming the builder keeps the last value, the byte limit ends up as 800, which would make the image far smaller than intended and leave the pixel bound unset. The second call should be setMaxPixel(800). onEnableCompress(options, true) stays as it is.

The upload path keeps its shape. takeSuccess still calls super, checks the connection and uploads the first image's path. On success it loads the local file into mAvataImgv and then reads "data" from the response. The sex mapping for "0" and "1" is unchanged.

A test should check that the options built here report a max size of 100 * 1024 and a max pixel value of 800. It should check that the phone text shown comes from the masking helper for the stored user. It should also check that takeSuccess only starts an upload when the network check returns true.